The lobby screen's view model can't get its collaborators from the app component. Its constructor needs the lobby header helper, the prize click handler, the popup notification loader, the calendar repository, the dialog/promo timing holder, the GarteRia repository, the beginners FTUE helper, the liveops and rolling-offer promotion repositories, the promotions bundle, the demo banner helper and the demo room flow holder. None of these can be obtained from the component today, so the lobby can't be built through dependency injection. Each of them should be available from the component, wired to the dependencies it already uses, so the lobby view model can be created.

The component exposes its dependencies as `@JvmField` `InstanceProvider` fields. Each one is made with `androidx.appcompat.app.j_2.k(this, id)` using a numeric id. A factory `when` on that id then builds the instance. The highest id in use is 114, for `PersonalOffersRepository`, and the branch after it is `else -> throw AssertionError(id)`. The field block is not in id order: `speedTestHelperProvider` uses 109 and `machineRepository` uses 102, and both sit after 114. So ids are arbitrary keys that must be unique, not positions. The lobby view model needs a group of helpers and repositories, and none of them has an id or a factory branch. Anything that asks the component for them has nothing to ask for.

I will follow the pattern already in the file. I add one provider field per type with the next free ids, 115 through 126, and a matching factory branch for each. I place the fields in one group under a short comment saying they make up the lobby view model's constructor, so the purpose stays clear. I considered building these objects inline wherever the lobby view model is made. That would sidestep the component's caching and wiring, and it would be the only place in the file that does so. I also considered reusing an existing id. That would break the one-id-to-one-type mapping that the `when` depends on.

The factory branches only pass in what the component already provides. `LobbyHeaderHelper`, `DialogAndPromoTimings`, `BeginnersFtueHelper`, `DemoBannerHelper` and `DemoRoomFlowHolder` take no arguments. `PrizeClickHandlerImpl`, `PopupNotificationLoader` and `GarteRiaRepository` take only the user model prefs, cast to `UserModelPrefs` as the existing 114 branch does. `app.calls.CalendarRepository` takes `calendarApiProvider`, the purchase prefs and the user prefs. The liveops `PromotionsRepository` and the `RollingOfferRepository` each take `promotionsApiProvider`, the purchase prefs and the user prefs. `PromotionsBundle` also needs `infoLoaderProvider`, cast to `InfoLoader`. I still need to check each class's real constructor signature, because the parameter order and types must match exactly.

Some edge cases need care. A few short names are close to others in the file: there is a `liveops.PromotionsRepository` as well as `app.promotions.*`, and `app.calls.CalendarRepository` is different from any calendar class elsewhere. I use fully qualified names so Kotlin resolves the correct class. The demo room type lives in `com.synorio.norbevex.ui.demo.state`, so I name it in full too. Its field name, `demoRoomStateHelperProvider`, matches its role rather than its class name, which is fine as long as whatever looks it up uses that field name. If `j_2.k` caches instances, each of these becomes a component-wide singleton. That is probably intended for repositories, but the lobby-scoped helpers need a look to confirm that sharing them across lobby instances is harmless.

Nothing else in this file has to change. The `else` branch still catches ids that are not mapped. The code that builds the lobby view model, which is elsewhere, will read these fields, so the field names matter and I keep them descriptive.

A test should resolve every new provider from a real component and check that each `get()` returns a non-null instance of the expected class. That catches a wrong id-to-branch mapping or a bad cast. It should also confirm that no id in the factory repeats, and that building the lobby view model from these providers succeeds without hitting the `AssertionError`.